The topping group adapter on the product details screen doesn't build against the rest of the product-customisation code. It still imports FeatureFlags, the click-throttle helper, MenuController and BindingListAdapter from packages the other adapters and the details screen no longer use, and it declares its subjects with an unclear reactive type name. Make it compile and interoperate with the pan adapter, the topping list adapter and the details fragment, so picks, price and scroll events reach the screen.

Right now ToppingGroupAdapter imports FeatureFlags and setThrottledClickListener from utils, MenuController from controllers and BindingListAdapter from adapters. It also extends BindingListAdapter<Any>. Its three streams, selectedSubject, priceSubject and scrollSubject, use an oddly named a_2 type built with a_2.h(). The sibling code has already moved on. ProductPanAdapter now takes MenuController from managers, setThrottledClickListener from app.pricing and PublishSubject from io.reactivex.rxjava3.subjects. ToppingListAdapter extends base.BindingListAdapter with no type argument. So this file has to follow the same locations. The subjects become PublishSubject.create(), keeping their element types: List<Topping?>, Double and Int.

I'm only repointing imports and types here, not changing behaviour. That's because the fragment and the list adapter already expect RxJava 3 PublishSubjects. ToppingListAdapter exposes selectedSubject and priceSubject as PublishSubject vars, which the group adapter hands in, so the group adapter's fields have to be the same type. I still need to check that FeatureFlags really lives in app.pricing. I also need to check the override name in base.BindingListAdapter: the new adapters override createBindingViewHolder, while this class overrides createBindingHolder, so that override needs a look and probably has to be renamed. A test should confirm that a topping tap inside a group reaches the group's selectedSubject and priceSubject as the whole product's picks and price, and that the fragment receives them.